The base activity's names are inconsistent. It offers `showDefaultLoading` next to `showLoading(String)`, `initViews`, and `getActivityContext`, and presenters and fragments reach the view through mixed calls. We want one naming across the base classes and all callers, so the API reads uniformly and stays easy to discover.

The base activity's methods are being renamed. Its no-argument `showDefaultLoading()`, which only calls `showLoading(null)`, becomes an overload `showLoading()`. `initViews` becomes `initView`, and `getActivityContext` becomes `getContext`. Every caller has to follow. In this presenter, `saveChannelDesc` and `loadData` both call `getView().showDefaultLoading()`, and they now switch to `getView().showLoading()`. I keep the same behaviour: the spinner still has no message, and in `loadData` it still appears after the handler is created and before `loadChannels`.

I rename rather than add an alias, because a leftover `showDefaultLoading` would bring back the very inconsistency we are removing. The cost is that every remaining call site, including other presenters and fragments, will fail to compile until it is updated. A full build is therefore the real check. A test should confirm that `showLoading()` with no argument shows the same untitled indicator that `showLoading(null)` shows.